The catalogue tests leave two user-facing behaviours unchecked. First, the car filters depend on each other: a model belongs to a brand, and a year belongs to a model. Tapping the model or year filter before choosing a brand should not open a picker, and no test confirms this. Second, the keyword search should run when the user presses Enter on the keyboard. The test only presses the search button, so a broken Enter path would go unnoticed. Both behaviours should be pinned by tests.

In carFiltersNarrowSectorsAndProducts, the test begins by picking a brand through the footer filter. It never looks at what the model and year buttons do when nothing is chosen yet. Since models hang off a brand and years off a model, tapping those first should leave the screen alone. I want to assert that no dialog appears. I take the count from ShadowDialog.getShownDialogs() first, then click footer_filter_model_button and footer_filter_year_button, and check that the count has not changed. Comparing against a baseline, rather than expecting zero, keeps the assertion correct if the app has already shown a dialog at startup.

The search test currently types "zapata" into search_header_edittext and then clicks search_header_search_button. Users on a phone usually press the keyboard's Enter key instead. I'll change the test to dispatch an ACTION_DOWN KEYCODE_ENTER event to the EditText. That routes the search through whatever key or editor-action listener the header is supposed to have. I'm only sending the down event. If the listener turns out to act on the up event or on an IME action, the test will time out. In that case I'll have to check how the header wires Enter and make it respond to the key-down.

The existing await on the "No hay resultados para la búsqueda" toast and the zero-count check stay as they are. They now show that Enter really triggered the query. The new imports are KeyEvent and ShadowDialog.